The monthly-pass recharge screen is out of step with the shared request builders, the response models and the date helpers, which are being renamed across the NFC and recharge screens. Loading common lines, checking the recharge result, submitting the repair or monthly order, and warning about a late-in-month first month all need to keep working as they do today. The result intent must still carry the paid amount and the start and end month. The screen should build again and use the same naming as its sibling activities, so the recharge flows stay consistent and easy to maintain.

This activity calls three `ServerCarcodeURL` builders: `getCommonLinesUrl`, `getRechargeResultUrl` and `getMonthlyRechargeUrl`. It calls `DateUtils.isNearMonthEnd` for the month-end prompt. After the recharge-result call it copies `getPayMoney`, `getStartMonth` and `getEndMonth` from the response into the result intent. The builders and models are being reworked together. In the NFC activities, `createNoParamRequest` and `cardApduCheck` now hand back `RequestParams` instead of a String. The data getters there are unified on `getMoney`, `getSDate`, `getEDate`, `getSerNo` and `getOrderNo`. So this screen uses names that no longer match, and it needs to follow them.

Each call site here passes the builder result straight to `HttpUtils.getInstance().post` or `get` and never stores it in a local. That means I only swap the method names: `formattedIdRequest`, `cardApduParams` and `submitRepairOrder`. If the return type has become `RequestParams`, that probably works too, but I still need to check that `HttpUtils` has `post` and `get` overloads that take it. I keep the same sixteen arguments for the order submission, in the same order, including the empty strings and the `memo` value that becomes "1" when `fromType == 2`. Only the name of the method changes. I also considered keeping the old names as aliases, but the sibling screens switch outright, and two names for one endpoint would just drift apart again.

On the response side, the intent extras keep their keys "payMoney", "startMonth" and "endMonth", so whatever reads the result does not change. Only the source getters move to `getMoney`, `getSDate` and `getEDate`. I need to check that these fields carry the same values the old month fields did. They should be the start and end year-month the server returns, not full dates in a different format, because the same names hold "yyyyMMdd" dates in the cert-validate output. "ORDERNO" keeps reading `getOrderNo`, and "SERNO" stays an empty string here.

`isLateInMonth` has to keep the same threshold as the old month-end check, since it decides when the "接近月末" dialog appears for `firstMonth`. A test should pin that boundary on a date just before and just after the cutoff. It should also pin the intent extras from a sample recharge-result JSON, and the query parameters each builder produces, compared with the old URLs.